The gear list content for variant 1 declares its model as GearListModel. The object it actually gets handed, and later casts to, is the unit's state, so the declared type is wrong. The constructor and the cast should use the unit's real state type, so the gear list composes correctly for a unit.

Today the variant-1 constructor of GearListContent3 takes a GearListModel and stores it in $checkoutTarget. The default branch of the invoke path then casts $checkoutTarget back to GearListModel before composing. According to the layout comment, variant 1 carries UnitData, the navigator, the model, the state and the colors. The model that goes with UnitData is the unit's state object, UnitState, not a GearListModel. Callers that build this content with a unit's state either fail to compile or throw a ClassCastException when the lambda first runs.

I'll change the parameter type and the matching cast together, so the stored field and the read agree. Changing only one of them would just move the failure somewhere else. I'm not widening the field or adding a type check. The variant field already fixes what each slot holds, and the other variants' casts stay as they are.

Call sites that pass a GearListModel for variant 1 still need a look, and probably need to pass UnitState instead. A test should compose variant 1 with a UnitState and check that the default branch runs without a cast error.